The home feed misbehaves when its list changes while requests are pending or views are recycled. Deleting a post or hiding an ad can remove the wrong entry. Frame shields can be drawn for the wrong post. Empty suggestion rows keep stale content from a recycled view. A failed like leaves the count and heart wrong. A "question" image value is loaded as if it were a URL. The second CB/ST slot does nothing when three or more players share the position. Each adapter should also keep its own activity. The feed should always act on the entry the user chose.

The adapter captures list positions in several places and trusts them later. In the delete-post path, adapterPosition is read when the dialog is confirmed, and the success callback removes that index. The comment there even says the list must not shift before the response arrives. Nothing guarantees that. Paging, another deletion, or a refresh can move entries in between, and then a different post is removed. The ad-hiding callback has the same problem in another form. It calls holderAdd.getAdapterPosition() twice at response time, and by then the holder may be recycled or unbound, which can give NO_POSITION or another row's index.

For deletion I will capture the Feed object up front and look it up again with indexOf when the response arrives. I remove it only if it is still there. I prefer this to a position check because the object reference is the real identity of what the user chose. For ads I will scan the list for an entry that has an advertisement and whose getId() and getViewId() match the adId and viewId the request was built from, which are probably already in scope there. I remove the first match and stop. I still need to check how Feed implements equals: if it overrides it, indexOf may match a different but equal entry.

The frame shield is drawn inside frameLayout.post(), and that lambda calls list.get(position) when the message runs, not when the row is bound. I will capture the Feed at bind time. When the posted message runs, I skip drawing if the holder's current adapter position is NO_POSITION, is past the end of the list, or no longer points at that same Feed instance. This covers both recycling and removal between bind and draw. The PEOPLE_ITEM case only ever sets rlGone to VISIBLE. A recycled holder bound to an empty suggestion list keeps whatever it showed before, so I will hide rlGone in the empty case.

The static activity field means the last adapter constructed overwrites the activity used by every other instance. That leaks and misroutes calls once more than one feed exists. Making it an instance field fixes this without touching the cast, which still needs a HomeActivity context. I will update the constructor comment to match. In the image-loading helper, the value "question" currently falls through to Uri.parse. I will keep it out of that branch, so the view is simply left as it is for that value.

apiLikeFeed currently ignores failures, so the optimistic count and isLikedPost stay changed even though the server never saw the request. On failure I will step likes back by one in the opposite direction, set isLikedPost back to !isLike, and notify the item. openProfileForMultiple checks userId.size() == 2, so with three or more players the second slot does nothing. Changing it to >= 2 opens userId.get(1) in every case that has a second player. I will update the Javadoc for both methods to match.

Tests should pin down several cases. Deleting a post after the list has shifted removes the chosen post, not whatever now sits at the old index. A deletion response that arrives after the post is already gone changes nothing. Hiding an ad removes only the matching advertisement, even if its holder is recycled. A recycled row with an empty suggestion list ends up GONE. A posted frame draw for a rebound holder does nothing. A failed like request restores the count and the liked flag. And the second CB/ST slot opens the second player when two or more players share the position.